There is no way for callers of the display monitor to learn when an external display, such as a cast target, is connected or disconnected. Code built on the cast manager should be able to react to displays coming and going. This needs a test that confirms the add and remove events arrive in order.

DisplayMonitor picks a strategy by API level, and DisplayManager only exists from API 17. The DisplayManagerStrategy holds a listener field, but nothing outside can set it, so no caller can subscribe to display changes. I plan to add a public setter on DisplayMonitor. It assigns the listener only when the active monitor is a DisplayManagerStrategy. On older API levels there is no tracking, so the setter does nothing, and I'll say that in its doc comment so nobody waits for callbacks that never come. A setter beats exposing the strategy, since callers shouldn't depend on which strategy was chosen.

The test in NLCastManagerTest gets the monitor through manager.getDisplayManager(app) and attaches a listener that records "added" and "removed" from onDisplayAdded2 and onDisplayRemoved2. It adds a display with ShadowDisplayManager.addDisplay("w640dp-h360dp"), idles, removes it by id, idles again, and asserts exactly one added event followed by one removed event. Idling after each step lets queued callbacks run. The test probably depends on the Robolectric SDK being 17 or higher.